In the CPU-count lookup in ConsumedData, the variable that holds the StrictMode thread policy is named allowThreadDiskReads. That name reads as though the variable held the permissive policy, not the policy to restore. Rename it so the save-and-restore around the sysfs listing is clear to readers.

The cpu counting code calls StrictMode.allowThreadDiskReads(), which returns the thread policy in force before reads were allowed. It keeps that value in a local named allowThreadDiskReads and passes it to StrictMode.setThreadPolicy in the finally block. The behaviour is right: the previous policy is restored even when the listing fails. The name says the opposite, though. Anyone reading the finally block could think we are re-applying the relaxed policy, which is the reverse of what the comment above says.

I'll rename the local to oldPolicy and keep its explicit StrictMode.ThreadPolicy type. The try/catch/finally structure and the fallback through result stay exactly as they are. This is a pure rename of a local inside one block, so nothing outside it changes. The same kind of naming cleanup is going on in the drawable and carousel classes. No new test is needed.